Binding a row in the cloud playback list does avoidable work. Every time a row is bound, the list re-reads the camera warning type names from resources and creates a new date formatter for the start time, and it keeps doing this as the user scrolls. Rows should still show the same time format and event type labels, without redoing this setup for each row.

At the moment `CloudPlayBackAdapter.convert` loads `R.array.camera_warn_notes_array` with `getContext().getResources().getStringArray(...)` on every call. It also creates a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` just to format `item.getStart_time()`. Neither result depends on the item. Because RecyclerView calls `convert` for every bind, this allocates again and again during scrolling.

I'll hold the formatter in a final field, since its pattern and locale never change. `SimpleDateFormat` is not thread-safe, but `convert` probably only runs on the main thread, so one shared instance per adapter should be fine. The string array has to wait for `getContext()`, which probably can't be used yet in the no-arg constructor, so I'll load it lazily into `mKinds` the first time `convert` runs. The rest of the row stays as it is: the `kind > 0` check that falls back to the raw `getEvent_type()`, and the Glide thumbnail load.

A test should bind a record and check two things. First, that `tv_time` uses the same pattern as before. Second, that a known event type shows its label from the array while an unknown one shows the raw string. Binding several rows should give the same output each time.